The T-55 tank class no longer fits the rest of the vehicle code. It imports `Battle` from a package the other vehicles and weapons have moved away from, and it extends `RotatingVehicle` while sibling vehicles extend `WheeledVehicle`. It also reads its first wheel through an unclear helper, `Oc`. Bring it in line with the shared `Battle` location, the wheeled vehicle hierarchy and plain collection calls, so the tank compiles and behaves like its siblings.

The tank imports `game.tanks.app.Battle`. Every vehicle and weapon around it is converging on `app.game.Battle`, so that import has to follow. The class is declared as `RotatingVehicle`, but the Ratte, pickup and M3 all sit on `WheeledVehicle`. This class already calls `drawWheels(batch, wheelSprite)` and reads `wheels`, so `WheeledVehicle` is the natural parent. I still need to check that the constructor arguments and any overridden members, such as `bodyAngle`, line up with that base. To pick the wheel that drives the front and rear sprite rotation, the draw code calls `wheels.Oc()`, an extension from `app.collections.Oc` whose meaning is unclear. The other vehicles are switching the same spot to `wheels.firstOrNull()`, so I'll do that here too and drop the import.

`firstOrNull` keeps the null fallback. With no wheels the elvis still gives 0f and the sprites stay at 0°. The conversion constant 57.295776f stays as it is, although `MathUtils.radDeg`, which the Howitzer uses, would be equivalent. A test should pin down two things. First, the front wheel sprite's rotation equals the first wheel's angle in degrees. Second, an empty wheel list gives rotation 0 and does not throw.